The card manager screen misbehaves in several ways. When a single-card delete starts, the progress dialog shows the literal text "getString(R.string.sync_in)" instead of the sync message. A batch list left over from an earlier sync stops a later single delete from being written when the lock connects. A remote request can be marked failed by the 30-second timeout of an earlier request. Each page of cards that arrives resets the list's scroll position. Refreshing the list can leave the list view out of step with its emptied data. The screen should handle each of these cleanly.

The function that starts a single-delete sync sets isStart and clears isDelete. It then calls showProgressDialog with the quoted string "getString(R.string.sync_in)", so the user sees that source text. It also shows the dialog when there is nothing to sync. I will pass the resolved getString(R.string.sync_in) instead. I will only show the dialog when infos is not empty, because a dialog with no work behind it would probably sit there until something else closes it.

In the BLE_CONNECT_SUC branch, the outer test is only info.isNotEmpty(), and isSingleNotSync is checked again inside. So when a stale batch is still in info and a single delete is pending in infos with isSingleNotSync set, the branch is entered but the batch write is skipped inside it, and the single delete is never served. The fix is for isSingleNotSync to choose which list a connection serves. I will require !isSingleNotSync in the outer condition, so a single delete falls through to its own path. The inner check then becomes redundant but does no harm. I will rewrite the comment to match: the flag picks the list, and an empty picked list counts as an error. I still need to check that the infos path handles a leftover info correctly.

For remote requests, every send posts a fresh lambda calling remoteFail() on tv_tittle after 30000 ms, and nothing cancels it. If a second request goes out before the first timeout fires, the first one's timer can fail the second request while it is still in flight. I will hold one remoteTimeout Runnable as a field and call removeCallbacks on it before each postDelayed. That way only the latest request is judged. NormalCardFragment has the same pattern on tv_from and gets the same treatment. Whether the callback should also be removed when the screen is destroyed probably deserves a look.

The card-list callback sets a new LinearLayoutManager every time data arrives. That replaces the WrapContentLinearLayoutManager from initView and drops the scroll position, which hurts most when loading later pages. The comment does not say why it is there; the authorised tab swaps the layout manager, so one has to be restored. I will only set a WrapContentLinearLayoutManager when the current one is not already that type. Normal deliveries then keep the original manager and its position, and returning from the authorised tab still fixes it.

Several refresh paths call list.clear() and immediately request page 1. These include the tab switch, the refresh after a remote failure, and the plain reload. The adapter is not told about the clear until the new data arrives, so the RecyclerView can meet a data set that shrank under it, which often leads to an inconsistency crash during scrolling or layout. I will add adapter?.notifyDataSetChanged() right after each clear, using the safe call because the adapter may not exist yet. ManagerCardActivity gets the same treatment for its lists.

Tests, using the openCards helper, should pin down five things. The sync dialog text is the resolved string, and no dialog appears with an empty infos. A connect with a stale info and isSingleNotSync set writes the single delete. Two remote sends in a row lead to only one timeout, counted from the second send. The layout manager stays the same instance across page deliveries. The adapter reports zero items right after a refresh clears the list.